Many logging calls across the app wrap a plain string literal in a redundant `(Object)` cast before passing it to the logger. The cast adds noise and hides intent. Remove it so the calls pass strings directly, with unchanged log output and reload behaviour.

In `WebViewFragment`, both `onHiddenChanged` and the `onEvent` handler for the "reload" message log through `Logger.t("WEBFRAG").d(...)`, and each casts its string literal to `Object`. The same pattern is probably repeated across other activities, presenters and utility classes. For these literals the cast makes no difference to what gets logged. It only clutters the call and suggests a type issue that doesn't exist. The fix is to drop the cast and pass the literal straight in.

The one thing I need to check is overload resolution. If the logger's `d` has both a `String` overload (possibly a format-plus-varargs form) and an `Object` overload, then removing the cast moves the call to the `String` path. Then a message containing `%` could be read as a format string. Neither message here contains one, so output should stay identical. I'll check the same thing at the other call sites, including the concatenated one. Behaviour in this class is otherwise unchanged: `loadPage()` still runs when the fragment is shown again and when "reload" arrives. A test only needs to confirm that the module builds and that those two paths still log and reload.